Two problems in the help-screen tests. First, the FileProvider root-cache reset lives only in the help-screen test class, even though every test gets its own storage and any test that shares a file could hit stale roots. Second, picking a spinner item can race the server response that fills the list. The reset should apply to all app tests, and spinner picks should be reliable.

Today HelpScreensTest clears FileProvider's static sCache by reflection in a method annotated with both @Before and @After. The cache holds resolved roots across tests, but each test gets fresh external storage, so a later test can resolve files against a previous test's directory. That hazard is not specific to help screens, so the shared base AppTest should own it. Its @After stopServer already resets another static that outlives each test, CustomProgressDialog.m_Dialog, so I will add the sCache clear there, with a comment saying why. stopServer then has to declare throws Exception for the reflection calls. Clearing after every test is enough, because the cache starts empty in the first test. Once the reset moves, HelpScreensTest no longer needs the FileProvider, Field, Map, Before and After imports.

In pick, the helper currently only waits until the spinner's adapter exists and has more than position items. That check can pass on a stale or partial adapter before the request that loads the list has come back. Calling waitForResponse first ties the pick to the actual load, and the existing count check still guards the index. The help-screen tests should keep passing in any order, including ones that share files after another test has run.